CanvasCircleDrawer still refers to the old callback and unit types, nl.ClickableCallback and bl.Unit. The rest of the code now uses functions.ClickableCallback and kotlin.Unit. It has to match so it keeps compiling and can still be passed wherever a ClickableCallback is expected.

CanvasCircleDrawer implements nl.ClickableCallback. Its invoke draws a horizontal line 4.0f wide through the vertical centre of the canvas and returns bl.Unit.INSTANCE. Sibling classes like PlaylistEffectBlock and ProgrammeListContent are moving to functions.ClickableCallback and returning kotlin.Unit.INSTANCE. Once those types move, this class would implement an interface its callers no longer accept, and its return value would not line up with everyone else's. The fix is to swap both fully qualified references here. The same move also swaps kotlinx.coroutines.CoroutineScope in for app.join.CoroutineScope elsewhere, but this class touches neither.

The drawing logic stays as it is: the drawLine arguments, the packFloats computation, the 4.0f width and the 496 flag are all unchanged. Only the interface and the unit value move. I will write these as fully qualified names in place rather than adding imports, since the class already qualifies these types inline. Other files still carry stale @Override comments or references to nl.Function3Callback, and those are worth checking separately. A test should confirm the drawer can be used as a functions.ClickableCallback and that invoke returns kotlin.Unit.INSTANCE.